The question and answer tests leave real behaviour unchecked. The question detail page keeps a deleted answer in its list and shows the old "N个方案" count. Tapping the "loading more" row at the end of a list is never tried, and neither is recovery after a failed page load. Nothing covers images in ad articles, an ad article with no body, editing an answer in place, or a draft being saved or cleared as its text changes. The attachment download check reads the wrong request. I want tests that pin all of this down, so these screens stay correct as the code changes.

Right now the delete-answer test opens the question detail page, waits for "1个方案" anywhere on screen, deletes the answer from the answer page and then checks that "0个方案" appears. That passes even when the answer row is still in the list. It only looks for a string somewhere in the window. The detail activity gets a receiver for the answer update and delete broadcasts, so the list and the header count can follow what happens on the answer page. I want the test to check rows and header separately. It should wait for exactly one row, and after the delete expect zero rows with "0个方案" in the header. I'll add a small `header(list)` helper that renders adapter position 0, which is the header view. That way "1个方案" and "0个方案" are checked where they belong, and a match elsewhere on the page no longer counts. The question detail and create-answer tests should use it too.

Several paging lists end in a loading row that has no item behind it. The home list's click handler casts `getItem(position)` and reads its id, so tapping that row probably fails on a null. That handler gets a null check. In the tests, I'll tap the footer right after the first page of 20 arrives, on the home list, the detail list and the user chooser, so every list has to survive the tap. In the chooser I'll also set `http.proxyPort` to 1 so the next page request fails, scroll to the end, and then point back at the test server and scroll again. Only if the list allows a retry after a failure do we reach 21 rows. That is the edge case I care about most in paging.

The ad article test only checks the HTML passed to the WebView. I'll pull the "imagelistener" JavaScript interface from the shadow WebView, call `openImage(0)`, and assert that the started intent carries the banner URI list. That proves images in the article open the browser. A second test opens an ad whose article has no body (id 3). It expects the title "敬请期待" and no WebView at all, instead of an empty page.

Editing an answer needs its own test. `QuestionService.updateAnswer` with new content has to change that answer's content, and the question's `count_answer` must stay at 1. That guards against an edit being stored as a second answer.

For drafts, the old test proved a deleted draft was gone by opening a new create-answer screen and checking the input was empty. That mixes two things together. I'll query `AnswerDraftDao.find2(qid)` directly and expect null. Then I'll drive a third create-answer activity through its lifecycle. With text in the input, pause and resume should store it as the draft. With the input cleared, pausing should remove the draft rather than keep an empty one.

The attachment download check reads `getRequest(getRequestCount())`. That is one past the last request, so it is off by one, and the index needs the minus one. The test also never marks external storage as mounted, so the app may refuse to enqueue the download at all. I'll set `ShadowEnvironment` to `MEDIA_MOUNTED` before the click. In the create-answer test, the new answer row arrives after the result comes back. I'll wait for "李四 | 先刷墙" before reading the header and the item at position 1, so the check doesn't race the refresh.